PreferencesUtil and related helpers have been moved to Kotlin-style properties, but the backup repository still calls PreferencesUtil.getSettingsKeys(). Update it to read the settings keys the same way every other caller now reads preferences, so the backup and restore code builds and behaves as before.

In BackupRepositoryImpl, two paths need the list of settings keys. The backup path builds a JSON object from CommonPreferencesUtil.sharedPrefs.all when backupInfoType is "shared_preferences.txt". The restore path writes values back through an editor. Both call PreferencesUtil.getSettingsKeys(). Elsewhere in the codebase, getters such as isUserAuthenticated(), getAppLanguage() and getApiUrl() are turning into properties. So settingsKeys should be read as a property here as well, and the old getter call probably stops resolving.

I only change how the value is read. The guards stay the same: allPrefs is not null, not empty, and settingsKeys is not empty. An empty store or an empty key list still yields no file on backup and no restore. I considered a compatibility getter, but the other callers are being converted directly, so I do the same. A test should pin down that backup still writes only settings keys and that restore still skips when the store is empty.